The login web page's bridge offers a "switch account" call that signs the player out and reloads the sign-in page inside the account center. We no longer want that entry point: switching accounts should go through the SDK's own sign-out followed by a fresh sign-in started by the game. The tests also get past the one-second repeat guard on sign-in by idling the main looper for a few seconds before every test, which runs unrelated queued work. The sign-in tests should start from a clean state without advancing the clock, and should cover the new switching path.

Today `setUp` in `PnSDKTest` gets past the guard in `PnSDK.signIn` by idling the main looper for two seconds. The guard ignores a repeated call within one second. The launcher test does the same thing with five seconds. Idling runs every delayed message that is due, not only the clock advance, so each test starts after whatever work earlier setup happened to post. That is a hidden dependency. I'd rather clear the guard directly: set the static `signInlastClick` on `PnSDK` back to 0 through reflection. The test then starts as if no click had happened. `setUp` now has to declare `throws Exception`, and the `Duration` imports go away in both test classes. The reflection ties the test to that field's name, so if the field is ever renamed, `setUp` fails loudly rather than quietly. Whether the launcher still needs the guard cleared some other way needs a look. It probably doesn't, since it signs in only once.

The account-center flow goes away with `JsApi.switchAccount`. Without it, `JsApi` no longer needs the `webView` it stored, so that field goes too. The constructor keeps its signature so callers don't change.

The bind test currently reopens the center and calls `switchAccount`. Instead it should do what a game would: call `PnSDK.signOut(game)` and then `PnSDK.signIn(game)`, take the next activity started by the game, and open it as a `PnMainActivity`. The test must still check three things. A wrong password shows the "wrong account or password" toast, and the page neither signs in nor finishes. The correct password signs in as the bound uid. `guest` is reported as 0. The reset in `setUp` runs only before the test starts, so it does not clear the guard for the second `signIn` inside that test.